In the collection style editor, when the first row of the style table is selected and I delete it with the row control buttons, the table ends up with no row selected. The row that moves up into that position should become selected instead, so I can keep editing or deleting without clicking again. This needs a regression test so it stays fixed.

The only change here is a test, so the selection behaviour itself is either already handled elsewhere in the project or still needs fixing in the collection style panel or in the shared delete handling of TableRowControlButtonsPanel. I still need to look at how the "del" button picks the row to select after removal, because the probable cause is that it computes the new selection as the deleted index minus one, which gives -1 when the deleted row is index 0. The expected rule is that the row taking the deleted row's place gets selected, and the previous row only when the last row goes.

The test builds a CollectionStyleParameterPanel, finds its JTable, and on the event thread adds three rows through getTableModel().addNewRow(-1, "C.RED", "all"). It then selects row 0 and clicks the "del" button, all in one invokeAndWait so the Swing state is consistent. Afterwards it asserts that getSelectedRow() is 0. Using three rows means there is still a following row to move up, which is exactly the first-row case I want to pin down.